The module detail screen's binding class no longer fits the rest of the screens. The card at the top and the embedded empty/error layout are typed against older binding classes, and values are pushed into them through setters (setBugCounts, setSearchState) that the shared included bindings no longer expose. The other screens are moving to one common type for their embedded layouts. The module detail binding should drive its included card and empty/error layout in the same way, so that bug counts and the empty state still reach those children when the screen binds.

Today the module detail binding holds two included bindings. taskReportItem is typed as ProjectCardBindingBase and receives the bug counts through setBugCounts under dirty mask 0x19. emptyErrorLayout is typed as EmptyErrorBinding and receives the search state through setSearchState under mask 0x18, in the same block that wires the edit, add, avatar and card click listeners. After those pushes, executeBindingsOn runs on both children so the values apply in the same pass. The view model is stored in a field named viewModel by setViewModel and read back from it at the start of executeBindings.

The problem is that these types and setter names no longer match the included bindings the rest of the app uses. ProjectCardBinding, the concrete card, now extends ModelBinding and overrides setModel taking a BugCountLoader. So a field typed against the old base, calling setBugCounts, points at a contract the card does not implement. The empty/error layout has the same issue. ListScreenBinding, ProjectActivityBinding and SearchEditBinding all move their embedded layout to ItemDetailBinding with a single setItem, replacing setSearchState and setEmptyState. This screen has to follow, or it either fails to build or drives a child that never receives its data.

I could keep local adapters or leave the old types next to the new ones. The sibling bindings settle this, though: every screen retypes the included field and calls the shared setter. Doing the same here keeps one contract for the card and one for the empty layout. So I retype taskReportItem as ModelBinding and call setModel with viewModelBugCountsGet. I retype emptyErrorLayout as ItemDetailBinding and call setItem with viewModelEmptyState. The casts from bindings[9] and bindings[10] change to match, and setContainedBinding stays as it is.

The view model field also changes. setViewModel and executeBindings switch from viewModel to mViewModel, which is probably the name the parent ToolbarListBinding2 now declares. I still need to check that the parent really has mViewModel and that no leftover viewModel field shadows it. If one does, setViewModel would write one field while executeBindings reads the other, and every bind would see null. The dirty bit set in setViewModel stays 0x8, and the masks 0x19, 0x1a and 0x18 keep their meaning.

A few edge cases matter. setModel on the card must accept whatever viewModelBugCountsGet is, and ProjectCardBinding's override takes a BugCountLoader, so I need to confirm that type lines up. setItem must take a SearchState, the same type ListScreenBinding passes. The ordering has to stay as it is, with the child setters before executeBindingsOn. Otherwise the children would bind stale values one frame late. The comment that names the setters in that ordering note should name setModel and setItem. Beyond this file, any layout XML or caller still naming setBugCounts, setSearchState or the old binding classes will need updating, and that still needs a look.

A test should build the module detail binding with a view model that holds known bug counts and an empty state, call setViewModel, then execute pending bindings. It should check that the included card received the counts through setModel and that the empty layout received the state through setItem, both in that first pass. It should also check that replacing the view model re-pushes both values and re-wires the click listeners.